When the privovel.host override is set, full URLs are redirected to that host, but a bare IP or hostname is not. The lock-pairing TCP connection still goes to a hardcoded LAN address. The socket server inside Constant gets the same treatment only through an awkward inline URI wrap. Bare hosts should follow the same override so every endpoint can be pointed at the test host consistently.

Today Constant offers changeIP for full URLs, which just runs them through host(). For the socket server it builds a "tcp://…/" string inline, passes it to host(), and takes getHost() from the parsed URI. That handles this one spot. A caller elsewhere that holds a bare address has nothing to call. WifiSetActivity, for example, passes "192.168.40.61" straight to WifiTcpSocket.startTcpConnect, so it never picks up the override. I want a public changeHost(String) next to changeIP that wraps the host in a tcp scheme, applies host(), and returns getHost(). Both server_SOCKET assignments can then use it, and the activity can call it too. Adding a second method keeps changeIP's null-passing contract for URLs separate from the host-only case.

One edge case needs care. Per the comment on host(), an override value with a port replaces the port along with the host. changeHost returns only getHost(), so any override port is dropped. That fits, because startTcpConnect takes its own port. A test should pin two things: with no override, changeHost returns its input unchanged; with an override like "x:123", it returns "x".